Two things in the ISBN utility give wrong answers. First, converting an ISBN-13 to an ISBN-10 accepts any valid ISBN-13. A 979-prefixed code, which has no ISBN-10 at all, comes back as a made-up ISBN-10 instead of being rejected. Second, the numeric checks accept a decimal point as if it were a digit, so strings such as "0306406.52" or "978-0-306-40615-." can pass where they should fail. Both should be rejected with an IsbnException or a false result, so callers can trust the answers.

Today `transformeIsbn13en10` only asks `valideIsbn13` whether its input is acceptable. It then drops the first block and recomputes the key with `getCle10`. That is right for 978 codes, but a valid 979 code sails through and gets its prefix stripped as well. The result looks like an ISBN-10 but is not one. I'll add a prefix requirement to the same guard: the input must start with "978-". The guard already demands hyphens in place, so the literal prefix is reliable. Failing through the existing `IsbnException` keeps the contract unchanged for callers, and I'll update the Javadoc to state the 978 restriction. The example program catches that exception and prints "ISBN invalide". It should now tell a valid 979 code, which simply has no ISBN-10, apart from a truly invalid one.

The numeric controls use `Double.parseDouble`. The first runs on the nine-character prefix used for the ISBN-10 key; the second runs on the whole string, including any thirteenth character. `parseDouble` happily accepts a '.', so "0306406.52" is treated as numeric, and the later digit arithmetic works on a character that is not a digit. I'll switch to integer parsing instead. Nine digits fit in `Integer.parseInt` and thirteen fit in `Long.parseLong`, so no correct input overflows. A '.' now raises `NumberFormatException`, which already maps to `IsbnException`.

Tests should pin down the new behaviour. `transformeIsbn13en10("979-2-07-036822-7")` must throw. `ctrlIsbn10("0306406.52")`, `ctrlIsbn13("97803064061.7")` and `valideIsbn13("978-0-306-40615-.")` must all return false. The existing 978 conversions must keep passing unchanged.